When a link inside the app points into the feed tab (a tile or a section, say), the main screen sometimes sends it to the wrong tab's fragment. This happens when the feed was opened while the main screen had three tabs and the cases tab appeared afterwards, ahead of the feed. Lookups by tab need to return that tab's own fragment however the tab list has shifted.

The pager adapter caches each created fragment in a map keyed by adapter position. `getFragmentForTab` looks a tab up with `indexOf(targetTab)`, so it trusts that a position still holds the tab it held when `createFragment` ran. That trust breaks when the tab list changes. Once the cases tab is inserted before the feed, the feed's index moves up by one. If `createFragment` does not run again for the feed, the entry at its new index is a fragment built for some other tab, or nothing at all. Any in-app link into the feed then reaches another tab's holder.

I'll key the map by `tab.tabId` instead, since that id is stable per tab. A lookup by tab then returns that tab's own fragment whatever its position. One thing has to go with it. When the tab list is replaced, the adapter should drop entries whose tab is no longer in the new list, or a removed tab's fragment would linger and could still be returned. I'll do that trimming before dispatching the diff. A tab with no cached fragment still finds no entry and yields null, as `indexOf` returning -1 did before. The test should tap the feed while only three tabs exist, let the cases tab come on, then assert that `getFragmentForTab(NETWORK_FEED)` is the very holder whose tab name is the feed.